Callbacks in the video player code are typed with an opaque zero-argument interface, R3.a, whose single method is b(). Other code, such as CallbackAdapter, already takes the standard Kotlin zero-argument function type. The two callback types cannot be used in place of each other, and "b()" tells a reader nothing. The player's control actions and their listeners should use the standard function type, so they work with the rest of the codebase.

VideoControlActions implements R3.a and dispatches on kind inside b(). For the reset kind, it runs every entry in videoPlayerState.resetListeners, clears the error, and sets metadataState from metadataFactory.b(). For kind 12 it runs the releaseListeners. Those lists and the factory are all typed as R3.a in VideoPlayerState. So I can't retype this class alone: the listener lists, metadataFactory, the loops in VideoPlayerState's open and release methods, and every caller that invokes .b() on these objects (LiveScreen, for example) have to move together to Function0 and invoke(). I'll switch the class to implement Function0<Object> and rename the method to invoke().

Wrapping each call in an adapter would also work, but CallbackAdapter already shows how much noise that adds. Adopting Function0 directly is simpler and removes the mismatch. The behaviour must stay identical. Listeners still run in list order before the error is cleared, and the comment's warning about a listener changing the list during the loop still holds. Other R3 types, such as R3.c_2, stay as they are for now. A test should check that reset runs the listeners, then nulls the error, then installs a fresh PlayerMetadata, and that kind 12 runs every release listener and returns Unit.